The account update callback no longer fits the backend client's result-callback contract. Its error handler takes an error object of an unclear type named `c.b.c.z` instead of Gson's `JsonObject`. Its success path is typed to a user-data response rather than the user response the client now returns. It should match the client again so account updates still save the new user data or show the server error.

Today `AccountUpdateCallback` implements `ZalteNoClient.ResultCallback` with `UserDataResponse` as its type. Its `onError` takes a `c.b.c.z` error. On error it hides the progress dialog and shows the server error with the code, subcode and message. On success it hands a non-null response to `SessionManager.updateUserData`. The odd parameter type is unclear and does not state what the error is. The sibling callbacks (document load, save and finish, personal detail, relatives, deceased approve) are all moving to `com.google.gson.JsonObject`, so this one has to follow, or it probably stops matching the interface.

I change only the types and imports and keep the behaviour as it is: same dialog hiding, same null check, same session update. Still to check: that `ZalteNoClient` declares the account-update call with the user response type, and that `SessionManager.updateUserData` accepts that type, since the response is passed straight through. A test should pin down three things. A non-null response updates the session. A null response takes the error branch. `onError` hides the dialog and forwards the code, subcode and message unchanged.